The question-screen tests carry duplicate private helpers for finding a shown dialog, tapping an answer row, reading a TextView's text and waiting for that text. TopicPracticeAndPaperTest and BreakthroughLevelsTest each have their own copy. The copies have already drifted. In BreakthroughLevelsTest the dialog lookup waits for the dialog to appear. In TopicPracticeAndPaperTest it returns null straight away, so the caller has to remember to wait first. I want one shared set of these helpers that both tests use, where looking up a dialog always waits for it. Then the next question-screen test can reuse them without copying.

Right now TopicPracticeAndPaperTest defines four private static helpers at the bottom of the class. The first is shownDialogWith, which scans ShadowDialog.getShownDialogs() for a showing dialog that contains a given view id and returns null if there is none. The second is tapAnswer, which walks the answer_listview adapter, finds the row whose answercontent text matches, clicks its ly view and idles the main looper for 300 ms. The third is text, which reads a TextView. The fourth is waitForText, which polls through TestServer.waitFor. BreakthroughLevelsTest has nearly the same four. Its shownDialogWith differs: it wraps a findDialogWith lookup in waitFor before returning, so it never hands back a dialog that has not shown yet.

That difference shows in the finished-topic test. Before it can dismiss the dialog it has to call waitFor(() -> shownDialogWith(R.id.bn_progress_back) != null) and only then look the dialog up again. Any caller that forgets the wait gets null and a NullPointerException, or a flaky run if the dialog comes up late. The waiting version in BreakthroughLevelsTest is the better behaviour, so that is the one I keep.

I am moving all four helpers into one package-private final class in com.pelberio.zsdq.activity with a private constructor. Both tests then static-import from it, the same way they already static-import waitFor. I considered a shared base test class, but these are stateless utilities, and inheritance would tie the tests' lifecycles together for no gain. I also considered keeping the non-waiting lookup as public API, but no caller needs a null result, so findDialogWith stays private.

With the helpers gone, each test drops the imports that only they used: Activity, Dialog, Looper, ListAdapter, Duration and ShadowDialog in TopicPracticeAndPaperTest. BreakthroughLevelsTest also loses TextView and its own Activity, Dialog, AbsListView, ListAdapter, Duration and ShadowDialog imports, but keeps Looper and shadowOf because other code in it still uses them. TopicPracticeAndPaperTest still imports TextView and shadowOf, and I need to check whether anything left in that file still uses them. The explicit waitFor line before shownDialogWith(R.id.bn_progress_back) goes away, because the lookup now does that wait itself. I should also check for any other pre-wait calls in either file, since they are harmless but redundant.

This is test-only refactoring, so the check is that both suites keep passing unchanged. The cases that matter most are the resume dialog with bn_progress_confirm and the finished dialog with bn_progress_back. After cancelling the finished dialog, the screen should still reach the question "秦始皇统一六国是在哪一年？". If that passes without the explicit wait, the built-in waiting does its job.